The Robolectric test harness can only reach level 1, and only through a private helper buried in the home-screen test. Upcoming tests of pausing, quitting and the end of a game need more. They must open any level from the home or level screen, including locked ones and those on the second page. They must return to the level screen through the quit prompt, hold a key down until something happens, and check whether a screen's windows are showing. These steps should be shared on the phone driver so every test can use them without copying navigation code.

Right now the Phone driver can start the app with home(), run frames with run and runUntil, tap actors, and press a key with key(). A key press sends ACTION_DOWN, runs one frame, sends ACTION_UP and runs one more frame. Getting into a level lives in HomeTest's private startLevel. It taps home_play_up, waits up to 3 seconds for a settled LevelScreen, taps the first child of the layerLevelSelect table, waits up to 5 seconds for a settled PlayScreen, and then waits for the player to reach STANDING. That only ever gives level 1, and only from the home screen.

The pause, quit and game-end tests need a level they can open, leave again and inspect. So I'm moving level opening into Phone as level(n). It marks the level unlocked by setting Destroyer.levels[n - 1] to true, which probably records a win of the level before. It taps through from home only when the current screen isn't already a LevelScreen. For n above 20 it first taps next_level, then picks child (n - 1) % 20 from either layerLevel2Select or layerLevelSelect. I'm keeping the same 3 and 5 second waits as before. I'm dropping the wait for STANDING, because not every caller wants it. The game-end tests, for example, watch the robot or the player's life from the first frame. HomeTest's jump check will do that wait itself, and its player-2 check just calls again.level(1).

For leaving, I press back to raise the quit prompt, tap the tick button, and wait up to 2 seconds for a settled LevelScreen. That matches the path the back test in the pause tests walks by hand. Tests that check window state need a short way to read a private actor's visibility, so shown(screen, name) reads the field through the existing field() reflection helper. creator(play) does the same for the world creator, which is where the robots live.

Holding a key is the subtler part. A single key() frame is probably not enough for firing until the clip runs dry, which is likely what the game-end tests do. So hold(keycode, until) sends ACTION_DOWN, runs a frame, runs frames until the condition holds (with a 5 second limit), then releases and runs a final frame. key() becomes hold with a condition that is always true. That keeps its old behaviour of one frame down and one frame up, because runUntil returns at once when the condition already holds. I'd rather do this than add a second, separate path for key events. Since runUntil throws on timeout, a hold that never reaches its condition fails loudly instead of hanging.

While I'm here I'll import HomeScreen and BooleanSupplier instead of writing their full names inline, and remove the now-unused Table import and startLevel helper from HomeTest. Tests should show that level(1) lands on a PlayScreen whose level is 1, reached both from home and after leaving back to levels. They should also show that pause, quit and back drive the visibility of resumeWindow, quit_not and the game-over and buy windows. The level over 20 path through next_level still needs a test of its own.